Removing a conversation from AppStateStore can undo other updates made at the same time. If the overlay state or the dismissed part ids change while the removal is in progress, those changes are lost. The removal should keep concurrent updates and drop only the removed conversation's entries.

The removal method uses two compare-and-set retry loops, one on overlayFlow and one on dismissedPartIdsFlow. Each loop rereads the current value as oldState or oldSet, but it computes the new value from a snapshot taken once before the loop starts: conversations for the overlay and dismissed for the ids. When another writer changes a flow, compareAndSet fails and the loop retries. The retry still filters the stale snapshot, so when it succeeds it writes back a list or set that lacks the other writer's update. The retry does nothing useful.

I want each iteration to filter from what it just read. That means oldState.conversations in the first loop, and oldSet cast to Set<String> in the second loop. The cast needs an unchecked-cast suppression. The snapshot variables from before the loops are then unused and could probably be dropped. The id match stays an exact string comparison. A test should make a concurrent add win the first compareAndSet and then check that the added conversation and the new dismissed id both survive the removal.